The dashcam forwarding callback is out of step with the rest of the bubble camera code. It still casts to the old session class from the dashcam package and reads fields that no longer match the recorder, session and engine: recorder rotation, session executor and settings, engine facing. The encoder also takes its bitrate from a generic video setting rather than from the recording quality the user picked. The callback should work against the current dashcam controller and its members, and each quality (HD, Full HD) should record at its own bitrate.

Today the `ForwardingCallback` dispatches on its target. `onInfoChanged` writes `info.rotation` into `recorder.rotation`. `onRequest` casts the target to `BubbleSession`, asks any previous recorder to stop, rounds the requested size down to even width and height, and builds a `DashcamRecorder` from `session.settings.videoSetting`. It then registers the info listener and the surface on `session.executor`. The preview-copy path mirrors the frame when `session.engine.facing` is `FRONT`. The session now lives in `app.bubble` as `DashcamController`, and the recorder, session and engine members have new names. This file has to follow.

The fix renames references and changes no logic apart from where the encoder's bitrate comes from. I import `app.bubble.DashcamController` in place of `dashcam.BubbleSession` and cast to it in `onRequest`. The recorder field becomes `orientation`, the executor becomes `ioExecutor`, and the engine's facing field becomes `lensFacing`. For the encoder I pass `session.videoSize.bitrate`. `videoSize` is probably a `CameraQuality`, which now has a bitrate per constant: 6,000,000 for HD and 10,000,000 for FULL_HD. Tying the bitrate to the chosen size seems better than keeping a separate setting, because a separate value could disagree with the resolution. I still need to check that the `DashcamRecorder` constructor's fourth parameter now takes that int. I also need to check that `ioExecutor` is the executor the recorder's callbacks expect. It should not be confused with the `executor` that still exists on `CameraSession`.

Behaviour should otherwise stay as it is. Odd sizes still round down to even ones, so 1281x721 becomes 1280x720. An encoder failure still logs, cancels the request and leaves the old recorder stopped. A test should check that an HD request builds a recorder at 6 Mbps and a Full HD request at 10 Mbps. It should also check that info changes reach `orientation`, and that a front-facing engine still gets the mirrored preview matrix.